The callback that adapters use to tell their host screen how many items are selected in edit mode is named as if it were a countdown timer tick. That misleads anyone reading the download, collection, history and word-list screens. It should be renamed so that its name says it reports a changed selection count. Behaviour must not change: the same counts still reach the same screens.

Today the editable adapters tell their host how many items are selected through `CountdownListener.onTick(int)`. These are `EditableListAdapter` and its subclasses, plus `DownloadAdapter`, `DownloadFinishAdapter` and this anthology adapter. A host such as `CollectActivity` uses it to update the delete button label. In this file there are two call sites: one after select-all or clear and one after a single tap toggles an item. Both pass `selectedItems.size()`. Nothing in that flow is a countdown, so I am renaming the interface to `SelectedCountListener` and the method to `onSelectedCountChanged`. Renaming in place is cleaner than adding a second interface next to the old one, because a second one would force every adapter to check both. I still need to check whether anything uses the old interface for a real countdown before I drop it.

The tap path here calls `activity.onSelectedCountChanged` without a cast. That probably works because the field's declared type already implements the interface, but I should confirm it. Every implementer and caller has to move together, including `CollectActivity`'s own reset call with 0 and the Javadoc comments that name the old method. Tests should confirm that toggling and select-all still deliver the correct count, and that a delete resets the label.